On a basketball team's detail page, the schedule tab can show a game score with three digits per side, such as "109:102". That score can wrap onto a second line, which breaks the row. It should always stay on one line, and a test should guard this.

The path to the problem goes through the NBA league detail: open it, let the standings load, tap the team "火焰牛", then switch the TeamDetailActivity ViewPager to its second page, the schedule. A three-digit-per-side score like "109:102" is the widest case. Whether it wraps depends on how the text is actually measured. Robolectric's default graphics mode does not measure real glyphs, so a line-count check there would probably pass no matter what. That is why I run this test with @GraphicsMode set to NATIVE, so the text is measured as drawn.

The fix to the score cell's layout probably lives in the team schedule item's XML, and that still needs a look. The test then waits until the schedule shows "109:102". It pins that exact TextView to getLineCount() == 1, rather than checking widths. This matches how the football detail tests check real layout behaviour through what the user sees.